The Bluetooth connection class misbehaves in three ways. Subscribers receive the whole read buffer, trailing stale bytes included, even when a read returns fewer bytes. Starting the reader twice creates a second concurrent reader on the same stream. A write can act on a socket reference that changes during the call. Each chunk should hold exactly the bytes read, one reader should run per connection, and writes should use a consistent socket.

In the byte reader loop, `read` fills `bytes` and returns `n`. The code then emits `bytes` for any `n` other than -1, so a short read hands the subscriber a full-length array whose tail holds leftovers from earlier reads. I'll emit `Arrays.copyOf(bytes, n)` when `n` is shorter and keep the original array when `n` equals its length, so the common full-buffer case doesn't allocate. Separately, `startReading` replaces `subscription` every time it is called. A second call therefore starts another reader on the same stream, and the two compete for bytes. I'll return early when a live, not-unsubscribed subscription already exists.

In `write`, the `socket` field is read more than once, and `isConnected()` probably reads it again. I'll copy it into a local and check `device != null && socket.isConnected()` on that local. Tests should check that a short read emits an array of exactly `n` bytes, that calling `startReading` twice gives one subscription, and that `write` still works on a connected socket.